The gallery ad holder crashes when it is given an empty ad list. While the title bar is being built, it reads the first ad's title unconditionally. An empty list should leave the title blank instead of throwing, so screens with no ads still load.

Right now GalleryAdsenseHolder builds the bottom title bar, aligns it with ALIGN_BOTTOM to mGalAds, and adds it to the view. Then it calls mDataAds.get(0).getAdsTitle() and puts the result into tvTitle. The code's own comment says this throws when the data is empty, because item 0 is read directly. That is the whole cause: nothing checks the size before indexing. The simplest fix is to guard that one setText with !mDataAds.isEmpty(). I'd rather do that than return early, because the layout, the title bar and the selection-change listener that follows should still be set up. That way, if data shows up later, the listener can update the title on selection.

When the list is empty, tvTitle keeps whatever text it started with. I should probably check that this is empty or otherwise sensible. mDataAds being null is a separate question, and I need to check how it gets initialised. The listener probably indexes into mDataAds by position too, which is worth a look, although with no items there should be no selection events. A test should build the holder with an empty list and confirm it doesn't throw. A second test with one ad should confirm tvTitle shows that ad's title.